The device plugin misbehaves on ordinary phones. The device check treats a phone that has a dialer as suspect, the opposite of what is intended, so real devices get misclassified. Separately, a shell command that cannot be started throws and crashes the plugin.

In executeCommand, Runtime.getRuntime().exec(shellCmd) is called bare. If the binary is missing or cannot be launched, the IOException escapes and takes down whatever bridge call triggered it. The function already returns ArrayList<String>?, so the cleanest fix is to catch IOException around exec alone and return null. That fits the existing nullable contract better than wrapping the whole body or returning an empty list, which callers couldn't tell apart from "ran, printed nothing". Callers probably already handle null, but that still needs a look.

In the combined check, the clause ends with `|| hasDialer`. That marks a device suspect precisely when it can dial, which is backwards given the surrounding intent, so it has to be `!hasDialer`. Tests should pin down both behaviours: a phone with a dialer and a normal operator name is not flagged, and a failing exec yields null instead of throwing.